The test helper that drives the tray program is noisier and slower than it needs to be. Every time the tray state is checked, both placeholder icon files are read from disk again. The helpers declare `throws Exception` only because of that I/O. Because of this, the polling check has to swallow every exception and treat it as "not yet", which can hide real failures until a timeout. The menu-walking loop is also copied in several places. I want the tray helpers to throw no broad checked exceptions, to fail loudly on real errors, and to read the icons only once.

Right now `tray()` builds its summary from three parts: the end of the tooltip, which icon is shown, and the enabled menu labels. To work out the icon, it loops over "cs_off" and "cs_on" and reads each file with `ImageIO.read` from "icons/". It then compares pixel (0,0) of that file with pixel (0,0) of the tray icon's `BufferedImage`. That read happens on every call, and `awaitTray` calls `tray()` over and over while it polls. Because `ImageIO.read` throws `IOException`, `tray()`, `start()` and `awaitTray()` all declare `throws Exception`. The lambda in `awaitTray` then wraps the call in a try/catch that returns false on any exception. So a missing icon file, a `ClassCastException` from the image, or an index error in the tooltip handling is quietly reported as "condition not met yet". The test waits out its timeout and the real cause is lost.

The icon files never change during a run, so their first pixels can be read once. I'll put them in a static map from RGB value to name, filled in a static initializer. If a read fails there, I'll wrap the error in `UncheckedIOException`. A missing file then stops the test class at once with a clear cause, instead of showing up later as a timeout. The lookup becomes `getOrDefault(rgb, "?")`, which keeps the existing "?" result for an unknown icon. I could have kept a lazily loaded field or kept the checked exception. Neither fits: loading up front removes the checked exception from the helpers' signatures, and that is the actual goal.

One edge case: if the two icon files ever had the same first pixel, the map would keep only the later name. The old loop had the same result, because "cs_on" was checked second and overwrote `shown`. So that behaviour stays the same. Both versions also still depend on the icon being a `BufferedImage`.

Once the I/O is gone, `tray()` and `start()` no longer need a throws clause. `awaitTray` only needs `InterruptedException`, since it delegates to `await`, and its lambda reduces to `tray().equals(expected)`. Any runtime exception inside the condition will now propagate out of `await` instead of being swallowed. That is what I want. It does mean `await`'s loop must not catch exceptions itself, which it probably doesn't, but I'll check that once. Callers that declared `throws Exception` only because of these helpers can stay as they are for now. Narrowing them would be a separate cleanup.

The second duplication is the loop `for i < menu.getItemCount()` over `icon().getPopupMenu()`. It appears in `labels()`, `tray()` and the private `item(actionCommand)` lookup. I'll add one `items()` that returns the `MenuItem`s as a list, and rewrite the three places to iterate over it. `labels()` keeps its signature and its result. `tray()` still filters out disabled items and items labelled "-". `item()` still asserts that the matched item is enabled before returning its runnable. One small difference: `tray()` used to read the popup menu from the icon it had already fetched, and now `items()` calls `icon()` again. Both calls return the first tray icon, so the result should be the same.

To verify, the existing tray tests should pass unchanged: the start state, the running state, the transitions after menu actions, and the disabled-item assertions. A useful extra check is that temporarily renaming an icon file fails immediately with the `IOException` cause, not with an `await` timeout.